The menu for themes 2 and 4 has entries for miracle prayers, talking to support, and privacy and terms, but the app has no way to get their content. The prayers, the privacy policy and terms, and the support page should come from the content server. That way they can be updated without shipping a new app version. When the server can't be reached, the screens should show that the content failed to load rather than break.

Today this file already talks to the content server through Volley. workWithImageDownload adds a StringRequest on requestQueue() built from utils.baseUrl, and an error callback resets a flag. I need the same kind of helpers for the new menu screens. One fetches the miracle prayers, either all of them or a single one by id passed as a query parameter. One fetches the privacy-and-terms sections keyed by the app's packageName. One builds the support page address under media/. Each fetch parses the body as a JSONArray into a List<JSONObject> and reports null on a network error, so callers can tell "failed" apart from "empty". The id goes through Uri.encode because it arrives as a route argument string.

The detail screen reuses the list endpoint with an id, so a single prayer is still a one-element list. The screens take firstOrNull and fall back to the label. One thing still needs a look: a malformed body would throw inside the success lambda rather than reach onDone(null).

Tests should pin down four things against the test content server. The list shows titles. Tapping a title opens that prayer's text. Privacy and terms shows the server's sections for this package. The support entry loads the support page URL in a WebView.